The Room converters for stored gallery state still serialize through the old IFunny-named REST repository and import user-ban entities from the leftover `entities` package. They should use the app's own GarlaVel REST layer and current model types, so state keeps round-tripping and no legacy naming remains.

Today UserBanEntityConverter serializes and deserializes a List<UserBanEntity> with the Gson held by IFunnyRestRepository.getInstance(). Its type is imported from `entities.UserBanEntity`. The repository is being renamed to GarlaVelRestRepository. The sibling converters (comments, mentions, featured feed, GarlaVel itself) are moving to it in the same pass, so this one has to follow or it stops compiling. The user-ban type now lives at mobi.garlavel.rest.content.UserBan. I import it under the alias UserBanEntity rather than renaming every use, which keeps the signatures and the TypeToken-based userBanEntityListType untouched.

The risk is persisted data. Rows already written with the old entity must still deserialize into UserBan, so its JSON field names need checking. The new repository builds a plain Gson(), and whether the old one had custom adapters still needs a look. A test should round-trip a list of bans through serialize and deserialize and check the elements come back as UserBan, not as generic maps.